The request-encrypting interceptor is tied to an HTTP client layer whose types have unclear names, and it casts the chain it receives to that layer's concrete class. It cannot be added to a standard okhttp3 OkHttpClient, and the SDK's client setup is moving to plain OkHttp. I want it to work as an ordinary okhttp3 interceptor with unchanged behaviour. POST and PUT bodies sent to the auth API under ApiUrls.BASE_URL leave encrypted. Everything else goes through untouched. Without this, auth requests cannot be built on the stock client.

The interceptor currently implements an interface called wfinala and overrides a method called wdoa. It casts the incoming chain to a concrete type, wtrya, and reads the request straight from a field on it. To pass the request along, it calls wdoa(request, realChain.wifa, realChain.wfora, realChain.winta), handing internal chain state back in. Other fields are read directly too: the method from request.wifa, the URL from request.wdoa_4, headers from request.wfora, and the body from request.winta_2. The names say nothing, and the cast means the class only runs inside that one client implementation. Under a stock OkHttp chain, the cast would throw before any logic runs.

The logic itself is sound. Only the API it is written against is the problem. I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain) declaring IOException. I'll keep working against the Chain interface with no cast, and replace every pass-through with chain.proceed(request). The rest map one to one onto standard accessors: request.method(), request.url() with scheme(), host() and encodedPath(), headers().get("keyPreEncode"), body(), contentType(), and readString on an okio Buffer. The client's own MediaType import moves to okhttp3.MediaType. I'm not keeping any adapter over the old chain type. The old four-argument call leaks internals that a standard Chain does not expose, and calling proceed is all the class ever needed.

Every early exit has to stay identical. The URL string is scheme plus "://" plus host plus the trimmed encoded path. It has no port or query, and it is checked with contains against ApiUrls.BASE_URL. Non-auth URLs pass through, as do requests with a non-empty keyPreEncode header and GET or DELETE. A null body passes through, and so does a multipart content type, checked on type() lowercased. The charset comes from the media type with UTF-8 as the default, and I keep the null fallback after it. Any exception during encryption, or an empty encrypted result, falls back to proceeding with the original request. For the rebuild I'll use request.newBuilder() and method("POST"/"PUT", body), then build(). Other methods such as PATCH keep going out as they arrived. They aren't encrypted today either, so I'll leave that as is.

The response-decrypting interceptor has the same coupling and needs the same migration. That covers intercept and proceed, response.code(), body().source() with request(Long.MAX_VALUE) and buffer(), ResponseBody.create, and response.newBuilder().body(...). The place that assembles the client, in AuthUtils, currently adds both interceptors to a NetClient.Builder. It should add them to an OkHttpClient.Builder, keeping encrypt ahead of decrypt. Other imports that pointed into the old packages will probably need a look as well.

One subtlety: the interceptor still calls RequestBody.create(mediaType, bytes) with the media type first. That overload exists in OkHttp 3 but is deprecated in later majors. It should compile against whatever okhttp3 version the project resolves, and I'll confirm that in the build.

A test should run a real OkHttpClient with both interceptors plus a final interceptor standing in for the server, so no network is needed. It should check three things. A JSON POST to a URL under BASE_URL reaches the server with a body that decrypts back to the original JSON. The server's encrypted answer comes out decrypted to the caller. A POST to an unrelated host arrives byte-for-byte unchanged, and its plain answer is returned as is. Robolectric is needed because android.util.Base64 and TextUtils are used.